The answer-list loader takes a parameter called `rd` but sends it to the server as the "dbcheck" query field. Readers can't tell from the signature what the argument means. The name should match the field it fills, so call sites stay readable and the API is self-documenting.

Right now `load` in MicroCLAListProtocol takes a parameter called `rd`. Its only use is `params.put("dbcheck", rd + "")`. The name `rd` doesn't match that key, and it's unclear what it stands for. Anyone calling `load` has to open the method body to learn that the seventh argument controls the "dbcheck" filter. The clearer name is the one the server already uses, `dbcheck`. A descriptive gloss would be another option, but it could drift from the actual wire key. Nearby code is being cleaned up the same way, for example `result1` becomes `infoList` and `v` becomes `progress`.

This is a pure rename. The type stays `int`, the position in the argument list stays the same, and the string conversion stays the same. The request parameters and the Page setup are untouched. Java callers bind arguments by position, so no call site needs to change, and behaviour shouldn't change either. A test only needs to confirm that the value passed as the seventh argument still reaches the "dbcheck" key as its decimal string.